The camera screen has fallen out of step with the classes it drives. The frame processor, settings, FPS-range selector, camera view model, native library wrapper and permission helper now use different names and entry points. The screen still uses the old ones, so it no longer builds against them. I want the screen brought back in line, with its behaviour unchanged: shots and timed shots still save in the orientation the phone is held, and the saved image appears as the last thumbnail. HDR, flash, exposure, stabilization and automatic FPS stepping should work as before. Saving should be covered by tests.

Today the activity reaches into the processor through names like mExposure, mEqualization, mStabilization, zoomState, inputTexture, frames, storedCount and the mProgram* family. It reads the camera through cameraInfo(), isBack, pixels, fpsSelector, requestBuilder and isHdrSupported. It calls NativeLib.cleanup() and PermissionHelper.checkPermission. The collaborating classes now expose the same concepts under other names. The processor has exposure, equalization, stabilization, stats, frameRing, slots and ringIndex, and oesProgram through copyProgram, with stabProgram and stabReducedProgram where the histogram and reduce programs used to be. Its stats object uses maxMedian and framesBegun/framesEnded. The selector uses selectedIndex, selectedRange and lastChangeTime. NativeLib is reached through its instance. The activity is the last caller on the old names, so the fix belongs here.

I could add aliases on the Java side so the activity keeps compiling. That would leave two names for every field on a class whose fields are public and mutated from several places. Renaming the call sites keeps one vocabulary across the project. Settings and SettingsMenu now live in app.camera.ui, so those imports move too. The menu is opened with showAt and its adapter is SettingsAdapter.

A few spots are more than a rename. The shot no longer flips a shotRequested flag on the saver. It calls requestShot with the current rotationState, so the orientation is probably taken when the shot is asked for rather than when the frame is written. The timer and its seconds come from the settings' misc entry, and scheduling goes through that entry's timer. Exposure changes go through setRatio instead of assigning ratio. I expect that method to clamp the value and notify the listener, which still needs a check. The camera view model becomes a lifecycle observer of the activity in place of the explicit initCamera call. Flipping runs a switch-camera action in the coroutine scope, so updateHdrButton loses its private modifier, probably so that action can refresh the button afterwards. onPhotoSaved becomes onImageSaved to match the saver's callback.

The edge cases are easy to get wrong. processFrame decrements ringIndex before writing, so the write position holds the newest frame. The alignment loop walks ringIndex until layers, then 0 until ringIndex, which means frames go in newest first. The existing comment says oldest first, and I'll correct it. The && between the two all() passes must stay, so runPasses only runs when every frame was accepted. Without acceleration the red copy program still falls back to accProgram, not copyProgram, and the red acc and stab programs alias their main programs. The bitrate cast still throws on a non-Int value. The encoder stays untouched until configure has produced a bitrate. onResume still resets stats.startTime, and the report in onPause still waits for the same 4000 ms window.

Outside the activity, the renames in FrameProcessor, FpsRangeSelector and the settings classes have to land together with this file. Any other user of the old names, the HDR button refresh path in particular, still needs a look.

A Robolectric test should drive the activity through a GL frame and press the shot button. It should then wait for the media scanner to receive exactly one path and check three things: a JPEG exists there, it is turned to the portrait hold, and it is shown as the last image. Further tests should cover the timed shot firing after its delay and the watermark option. Those pin down the requestShot and rotation wiring that the rename alone cannot prove.